The video player misbehaves in a few everyday cases. A link with a query string, such as a clip URL ending in "?s=1", or one whose only dot is in the host name, gives a cached file name with the query or path text glued on. Two quick skips can leave the music volume muted instead of restored. Closing the player leaves the phone-call listener registered and pending timed work queued. Cached names should end in a clean extension, volume should always come back, and closing should leave nothing running.

Today the cache name is the URL's md5 followed by everything from the last dot, so a query string lands in the file name, and a URL whose last dot sits before the last slash, as in a host name, gets a path fragment as its "extension". I will take the same substring but drop it when it contains a slash, and otherwise strip anything from a question mark onward. I keep the last-dot approach rather than parsing the URL fully, because existing cache names for plain links like clip.mp4 then stay the same.

In onDestroy the player is stopped and released, but the field still points at the released object, queued handler runnables can still fire later, and the CallStateListener stays registered because it was created inline and never kept. I will null out mp, call removeCallbacksAndMessages(null) on the handler, and keep the listener in a field so it can be passed with LISTEN_NONE. The delayed volume restore after a seek is probably one of those queued runnables, which is why I clear the queue here.

For the volume, I add a muted flag recording that a seek's mute is still waiting for its restore; the seek code needs a look so a second seek does not treat the already-muted level as the one to restore. The test should set the volume, press next twice before the first restore runs, idle the looper, and assert the volume is back. It should also check that a destroyed player is left clean.